The result-card holders in the QR generator still refer to the scan result as the nested ScanModels.ScanResult and start their SVGA animation through BindingUtils.SvgaUtils. The rest of the code, such as ScanResultPage, already uses the standalone ScanResult type and the shared animation helper. The holders should be brought in line so the codebase has one scan-result type and one way to play animations.

AnimatedCardHolder takes a ResultViewModel and a ScanModels.ScanResult in its constructor. In onBind it calls BindingUtils.SvgaUtils.play with the SvgaUtils loader, mode 6, the binding's svgaView and a PlayerEndCallback. It then observes acknowledgedLive with a ClickAction (id 21) and calls onScanResult. Pages such as ScanResultPage already import app.scan.ScanResult and call AnimationHelper.play(AnimationHelper.defaultMode, ...). That leaves two parallel APIs doing the same job. I'll switch this holder to match the pages and not keep the old nested types, because half-migrated code is where the divergence keeps growing.

For this holder I change the constructor parameter to ScanResult, import app.scan.ScanResult and app.util.AnimationHelper, and call AnimationHelper.play with defaultMode, 6, the same svgaView and the same callback. The ClickAction id, the observer and onScanResult stay as they are. PromoBannerHolder, ScanHistoryHolder, ToolbarHolder and CheckableItemBinding need the same type change, and ItemHolder's signature probably does too. I still need to confirm that defaultMode behaves like the old loader argument. A simple test should bind the holder and check that the animation starts and onScanResult is called once.